Printing a BD slip fetches its data from the AF service, not from BD's own document. The PDF therefore lacks the slip's number and its lines. The same happens for AJ, and BF needs the same check. Each slip should print its own head and lines, along with the book name, the printing user and the maker.

The form's printPDF for BD asks SvrWareTranAF.getDetailData for the slip. SvrWareTranBD has no getDetailData of its own. Its download() already builds the head, and the lines with WareName_ filled from the ware class. I can add getDetailData to SvrWareTranBD: it calls download() and then adds the fields the report probably expects on the head. Those are CorpName_ from ReportOptions, PrintUser_ from UserList.getName(getUserCode()), and AppUser_ copied from AppName_. I also map Type_ to a type name from a four-entry table. Any value outside 0 to 3 gets an empty string instead of an index error. Reusing download() keeps print and view in step, so I don't write a second query.

AJ and BF get the same method; AJ also fills DeptName_ from OldDeptName_. The AJ and BD forms must point at their own services. BF's form binding is worth a look too. A test should read the PDF text and check that each slip shows its own TBNo_ and the asset's WareName_.